The circle icon views keep their drawing state in public fields named `time`, `st` and `timer`. These fields have nothing to do with time. They hold the x and y of the circle centre and the `Paint` used to draw it. The names mislead anyone reading the drawing maths, and the fragment that sets up the big weather icon by hand, and they invite someone to reuse the fields for a clock. The anti-alias paint is also built from a bare `1` with a comment explaining what it means.

I want the fields named for what they hold, and the flag written by name. Drawing should look exactly as it does now.

Today `CircleIconView.init` halves the width into `time` and the height into `st`, and stores a `Paint` built from the literal `1` in `timer`. The doc comments already explain that `st` is the y of the circle centre. They also explain that `time` is both the centre x and the base of every size. `onDraw` then fills and strokes a circle at (`time`, `st`) with radius `time * 0.95F` and stroke `time / 20.0F`. It tints and places the icon with a half-size of 75% of `time` in variant 0 and 60% in the others. `DrawableIconView` repeats the same three fields. `WidgetPageFragment` assigns all of them directly on its big icon, so these names are part of how the views are configured from outside.

The problem is only naming. The comments exist to undo what the names say, and every line of arithmetic has to be read against those comments. A field called `timer` that holds a `Paint` is especially likely to be misused. The literal `1` needs its own comment to say it is `Paint.ANTI_ALIAS_FLAG`. So I will rename `time` to `centerX`, `st` to `centerY` and `timer` to `paint`. I will construct the paint with `Paint.ANTI_ALIAS_FLAG`, which lets that explanatory comment go.

The code suggests a bigger alternative: make the fields private, behind setters or an `init` call, or derive the centre from `getWidth()`/`getHeight()` in `onDraw`. I am not doing that. The fragment deliberately sets the centre to half the icon size so it matches the square layout params it applies. Changing where the centre comes from would alter behaviour and touch that coupling. A plain rename keeps the fields public with the same types and values, so drawing is unchanged. The flag constant is the same value as `1`, so the paint behaves identically.

The edge cases stay as they are, and I should not disturb them. When `init` gets x and y both zero it assigns nothing, so `paint` and `icon` remain null. `onDraw` still uses both unchecked, and the doc comment on `init` now needs to say `paint` instead of `timer`. The radius, stroke and icon size all scale from `centerX` alone. A non-square view therefore still sizes its circle by width, which the renamed field makes more visible but does not change. The ring stays inside the view: with `centerX` 100 the outer edge is at 95 + 2.5 = 97.5, and I will update that comment to use the new name.

Alongside this class I have to rename the same fields in `DrawableIconView` and fix its class comment, which describes the icon as centred at (`time`, `st`). I also have to update `WidgetPageFragment`'s chained assignment and its paint creation. Because the fields are public, other code may read or write `time`, `st` or `timer` on either view, so I still need to search the project for remaining references before building. A stale one will fail to compile rather than misbehave, which makes the search easy to verify.

A test should pin down that nothing visible changes. After `init(200, 100, color)`, `centerX` should be 100 and `centerY` 50, and `paint` should have anti-aliasing set. On draw, the circle radius should be 95 with a stroke width of 5, and the icon half-size should be 75 for variant 0 and 60 for the other variants. A test of `init(0, 0, color)` should show that `paint` and `icon` stay null.